In the SDK utility class, some names say the wrong thing. `dpToPx` takes a parameter called `pxValue` when it actually receives a dp value, and `toInt` stores its result in a variable called `b`. These names mislead readers. Rename them to match their meaning, with no change in behavior.

Right now `dpToPx(Context, float pxValue)` reads the display density and returns `(int)(pxValue * scale + 0.5f)`. The Javadoc says it converts dp to px, so the input is a dp value, but the parameter name claims the opposite. Someone reading a call site or the signature could easily pass a px value by mistake. In `toInt`, the local `b` holds the parsed integer, which stays 0 when `obj` is null or parsing throws `NumberFormatException`. The name says nothing about that. I'll rename them to `dpValue` and `value`.

Both are local names, so callers and the arithmetic are unaffected. The rounding term, the null check and the fallback to 0 stay exactly as they are. This fits a broader pass that gives other callbacks and locals in the project meaningful names. No new behavior needs testing, but a quick check that `toInt(null)` and `toInt("abc")` still return 0 and that `dpToPx` output is unchanged would confirm nothing shifted.